The instrument and theme filter lists on the live event screen, like those on the analysis, education and highlight screens, have no "All" entry. Users cannot pick a "show everything" option. Each list should start with "All" so the screens behave the same.

Today each response handler clears v3InstrumentArrayList or v3TemaArrayList. It then appends the server data. If the instrument data comes back empty, it takes the else branch instead, which other screens describe as a fallback to default instruments. Nothing in either list means "no filter". I want to put an "All" entry with id 0 at the front of each list, right after the clear and before the server or default items. Doing it there, and not as a special case in the adapter, keeps positions in the list lined up with what the adapter binds. Clearing first also means repeated responses never stack up duplicate "All" entries.

An empty theme response now leaves only the "All" entry, which is apparently hidden, so that comment needs updating. I still need to check three things. The code that applies the chosen filter probably has to treat id 0 as no filter. Server ids should not use 0. The other screens and the fragment need the same change. A test should check that index 0 is "All" with id 0 and that the list size is the data count plus one. It should also check that "All" appears exactly once after a second response.